This class still refers to the project's own cache-policy and cached-resource types. Other code now hands it Glide's disk cache strategy and resource objects. The mismatch means the encode path and the data-cacheability check will not compile or will fail casts at runtime. The class should work directly with Glide's load-engine types.

Right now the `encode` method casts its incoming object to the local `engine.CachedResource`. It pulls a `BitmapDrawable` out of that via `get()`, wraps the bitmap in a `BitmapHolder` and passes it to the secondary `BitmapFileEncoder`. The fetch-callback path reads `stage.decodeHelper.cachePolicy` as a local `engine.CachePolicy`. It then asks `isDataCacheable` about the active fetcher's data source before it stores `dataToCache` and reschedules with 2. The decode helper's field type and the objects handed to `encode` are probably moving to Glide's `DiskCacheStrategy` and `Resource`. So these two spots have to follow, or the types won't line up.

I'm only switching the imports and the declared or cast types. The logic stays the same: same `get()` call, same `isDataCacheable` call, same reschedule. Glide's types expose those methods, so no adapter layer is needed. The raw `Resource` cast stays unchecked as before. If `get()` does not return a `BitmapDrawable`, the cast still throws, just as it does now.

Other files need checking. Anything that still produces `CachedResource` or stores a `CachePolicy` in `decodeHelper` must move too. The old classes may become removable. A test should confirm that `encode` writes a bitmap taken from a Glide `Resource`. It should also confirm that `dataToCache` is set only when the strategy reports the data source as cacheable.